In the blog detail screen, the share handler keeps the blog's title image string in a local called `head`. Its split array is called `heatimg`. Neither name says what the value holds. `head` also reads like the author's head image, which other places in the app fetch through `getHeadimg`. That makes the branch logic for choosing the share thumbnail easy to misread. These locals should be renamed so they plainly mean the title image and its comma-separated parts. Behaviour must not change: the same URL and thumbnail must be passed to the share dialog in every case.

When message 110 arrives, the handler builds the share URL and reads the content and title. It then takes `blog.getTitleimg()` into `head` and picks a thumbnail. If the value is non-empty, splits into at least two comma parts and contains no "http", the first part gets the site base prepended. If it contains "http", the first part is used when there are two or more parts, and the whole string is used otherwise. A null or empty value is passed through as is. Anything else gets the base prepended to the whole string. The logic is fine. The trouble is that `head` and the oddly spelled `heatimg` suggest a head or avatar image, and nearby code does handle a separate `getHeadimg` value.

I'll rename `head` to `titleImg` and the split array to `titleImgs`, so the names follow the getter they come from. I considered restructuring the branches, for example by splitting once and reusing the array instead of calling `blog.getTitleimg().split(",")` again inside two of the branches. But I'm keeping this a pure rename so the thumbnail chosen can't drift. That includes the null or empty case, which still hands the raw value to `UMShare`.

The same pattern appears in the news detail handler and in the question list adapter. In the adapter the avatar local `ask` should become `headImg`, so the two image kinds are named apart. I'll rename those in step, and probably other adapters copy it too, so they still need a look. No test should change outcome. A check would feed titleimg values like a relative pair "a.jpg,b.jpg", a single absolute URL, an absolute list, empty, null, and a single relative path. It would assert the thumbnail given to `UMShare` matches the current behaviour.